The VIP payment view misbehaves when a user pays more than once. After one WeChat result arrives, the check that runs when the app comes back to the foreground stops working for the rest of the view's life, so a second purchase attempt may never get its order status confirmed. The view also does not remember which pay mode the current attempt uses. The two-argument and three-argument constructors leave the host context unset. Setup fails outright if the view model is missing. Payments should be trackable on every attempt, not only the first.

Right now `wxResultReceived` is set by any WeChat result event and is never cleared. So after the first payment, the delayed resume query is skipped for every later payment in the same `VipPayView`. The field comment even says this lasts "for this view." The method that builds `payUrl` and calls `viewModel.requestPreOrder(payUrl, payMode, vipType)` is the one place every new payment attempt passes through. So I reset `wxResultReceived` to false there and store `this.payMode = payMode`, which lets the result and resume handling know which mode is in flight. I clear the flag when the payment starts rather than after the query runs, because a late result event from the old attempt could otherwise race the reset. I also update the field comment to match.

Separately, the two-argument and three-argument constructors never assign `hostContext`. I set it from the incoming context before `initView()`, so anything that depends on it during setup sees a value. `initView` calls `viewModel.loadVipInfo()` even when the view model could be null. That is probably possible when the host isn't a ViewModel owner, and I still need to check whether that case is real. I guard the call. A test should run two payments in sequence and confirm that the resume query fires on the second one.